Downloads can only come from the one upload server: the code builds the address from a suffix, always saves into the image directory, and always adds ".jpg". Image-loading code now needs to fetch full-size originals from any full address into a directory it picks, and then show them. It has to learn whether each download worked, including when the file is already there. Users saving a file from a full address also need the usual "saved" toast, with a name prefix they choose.

Right now the download method joins a fixed server prefix to urlSuffix and writes to AppPaths.IMAGE_PATH with ".jpg" appended. It only does this when the file does not exist yet, and it never tells the caller that a file was already present. CompleteDownloadCallback and ToastDownloadCallback fit that case. None of it takes a full address, a target directory, or reports success or failure back to the caller. Adding flags to the suffix method would muddle its fixed-server meaning, so I am writing separate overloads instead, and they all go through the same http.a call.

The general form takes a url, a dir and a callback. It names the file after the text past the last "/" in the address. If that file already exists, it calls back at once with success and fetches nothing. Otherwise it runs mkdirs on dir, because the target folder may not exist yet, and starts the download. The download callback reports true when the file arrives, and logs the path and reports false when it fails. Both branches still call super. A shorter overload uses IMAGE_PATH as the directory. The toast form puts the prefix in front of the name and reuses ToastDownloadCallback. When the file is already there, it shows the same "saved" toast straight away.

The image helper probably calls the general form with its originals directory, and shows the picture only when the download succeeded. That caller still needs a look. Tests should check four things. An existing file gets a synchronous success with the exact path and no network call. A failed download reports false with that same path. A missing directory gets created. With the prefix form, the file gets the prefixed name.